The shared base for the account tests only works for the first test in a run. The consent dialog appears just once, so `oneTapScreen()` fails on later launches when there is no yes button to tap. Runtime permissions are granted only in ProfileTest, so the other account test classes (account rules, menu) hit permission prompts for camera, storage, location and calls. Every account test should start with those permissions granted and reach the one-tap screen whether or not consent has already been given.

Today `oneTapScreen()` launches SplashActivity, idles 2100 ms, and then unconditionally calls `latestDialog().findViewById(R.id.btn_yes).performClick()`. That assumes the consent dialog is always showing. Once a user has agreed, consent is probably not asked again, so on later launches `latestDialog()` may be null or may be some other dialog without `btn_yes`. Either case throws a NullPointerException. I'll click yes only when there is a latest dialog and it has that button, and otherwise go straight to `follow(splash)`. I also want the doc comment to say that consent is asked only once.

Permissions are granted in ProfileTest's `@Before`. The new AccountRulesTest and MenuTest also extend AccountTest and drive screens that need the camera, storage, location and calling. Copying the grant into each subclass would spread the same list around. Instead I'll add a `@Before grant()` in AccountTest that grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication())`. ProfileTest then drops its own grant and keeps only the location setup, renamed to `locate()`. JUnit runs a superclass `@Before` before the subclass's, so the grants are in place before the location is mocked. The tests to check are a one-tap login run after another test has already accepted consent, and the menu and rules tests passing without permission prompts.